The binding for the lucky-wheel "out" dialog types its text views (the action button, title, subtitle and tips) as a custom `TextView2` from the `widget` package. The related wealth dialogs (withdraw, step exchange, step calibrate) are moving to the standard AndroidX appcompat text view. This binding needs to match them, so that callers can treat these fields as ordinary appcompat text views and the dialog no longer relies on the custom widget class. The public field names and the `bind`/`inflate` behaviour should stay as they are.

Right now `DialogOWealthLuckyWheelOutBinding` imports `widget.TextView2` and uses that type in several places: the public fields `btnAction`, `tvSubtitle`, `tvTips` and `tvTitle`, the matching private constructor parameters, and the casts in the binding method. That method looks up each id with `rootView.findViewById`, breaks out to the `missingId` block when a view is null, and otherwise casts it to `TextView2` before building the binding object. `clRoot` is simply the root `ConstraintLayout`. The image views, `ivClose` and `ivIcon`, are typed separately and do not depend on the custom widget.

The reason for the work is consistency. The sibling bindings `DialogOWealthWithdrawOutBinding`, `DialogOWealthStepExchangeOutBinding` and `DialogOWealthStepCalibrateOutBinding` are all moving to `androidx.appcompat.widget.AppCompatTextView`. If this one stayed on `TextView2`, code that handles these dialogs together would see mismatched field types. The lucky-wheel dialog would also be the last one still coupled to the custom class.

I am doing a direct type swap and nothing more. I replace the import and switch every field, constructor parameter and cast to `AppCompatTextView`. I keep the null checks, the `missingId` flow and the `ToggleFlags.enabled` probe blocks exactly as they are. I could widen the fields to plain `TextView`, which would tolerate any text view subclass. I don't, because the siblings use `AppCompatTextView`, and matching them keeps the dialog bindings uniform. The explicit `_casted` locals stay as they are. Changing their style in this file would add churn with no benefit.

The main edge case is the runtime cast. It only succeeds if the inflated views really are `AppCompatTextView` instances. If the layout declares a plain `TextView`, AppCompat inflation probably still yields an `AppCompatTextView`. If the layout still declares `widget.TextView2` explicitly, the cast only works if that class extends `AppCompatTextView`, and I still need to check that. Either way the layout XML for this dialog needs a look and probably an update. I also need to search for callers of `btnAction`, `tvTitle`, `tvSubtitle` and `tvTips`. Any that rely on `TextView2`-specific methods or assign the fields to a `TextView2` variable will stop compiling and need adjusting. The null handling is unchanged: a missing id still breaks to the existing error path.

A test should inflate the lucky-wheel out dialog layout and call `bind` on it. It should check that the call succeeds without a `ClassCastException`, that all four text fields are non-null `AppCompatTextView` instances, and that `clRoot` is the same object as the root view. A second case should remove one text view id and confirm that the missing-view path is still reached.